SimpleLayout still carries member names with dollar signs and synthetic-looking suffixes: the lazy fields iconView$delegate and titleView$delegate, the initializer helpers initIconView_delegate$lambda$2 and initTitleView_delegate$lambda$3, and the onClick accessor access$getOnClick$p. They are hard to read, awkward to reference from Java, and out of step with the naming now used in ErrorView and OnBoardingScreenLayout. The class should use plain, descriptive names for these members. Its behaviour must not change: lazy creation of the icon and title views, the order in which they are initialised, and click handling all stay exactly as they are.

SimpleLayout keeps its icon and title views behind two Lazy fields. Each is built from an anonymous Function0 that calls a public static helper, and the helper calls createIconView or createTitleView on the layout. getIconView and getTitleView read the matching field and return getValue(), which builds the view on the first call and returns the same instance after that. The click listener reaches the private onClick field through the static accessor access$getOnClick$p and invokes it only if it is not null. None of this logic is wrong. The only problem is the names: dollar signs and numbered lambda suffixes say nothing about what each member does.

I'll rename each member to say what it is. The fields become iconViewLazy and titleViewLazy. The helpers become initIconView and initTitleView, matching the initIconView and initMessageView style in ErrorView and the init prefix in OnBoardingScreenLayout. The accessor becomes getOnClickOf. I also considered dropping the static helpers entirely and calling createIconView straight from the anonymous classes. That would change the structure rather than just the names. The other layouts keep their static bridges, and keeping SimpleLayout's keeps the three classes consistent. For the accessor, getOnClick would read more cleanly, but as a static method taking a layout argument, getOnClickOf makes that argument clear.

This is a pure rename, so every reference has to move with it: the constructor's lazy initializers, both getters, and the listener's call to the accessor. The constructor has a comment warning that some defaults must stay above the addView calls, because the first getTitleView call builds the view. I won't touch that ordering. The getters still read delegates[0] and delegates[1] into an unused local. I'll leave those alone, since removing them is outside this rename. The helpers and the accessor are public static, so code outside this class may call them. I still need to search the project for the old names before finishing.

No behaviour changes, so compiling is the main check. A small test should still pin down the things a rename could break without anyone noticing. Repeated calls to getIconView and getTitleView should return the same instance. A tap with a callback should invoke it exactly once. A tap with a null onClick should do nothing and not throw.